The hex viewer activity wires up its views through the view-injection API under unclear one- and two-letter names such as `c`, `a_2`, `b`, `a` and `a_`. Several calls also need explicit casts to choose between overloads of the same `a` method. Reading or changing the binding of the toolbar, drawer layout, file list and empty view is therefore guesswork. The class should use the library's descriptive view-injection types and method names instead. Behaviour must not change: the same views are bound, in the same order, before `setupContent` runs. The other generated activities need the same treatment.

Today `onCreate` makes `viewScope` current through the static `c.a(viewScope)` and keeps the previous scope. It then runs `setUpInjection` and `super.onCreate`, restores the earlier scope, and finally calls `setContentView(R.layout.activity_hex)`. `setUpInjection` creates `AppPrefs` and registers the activity as a listener. It also goes through `c.a`, but needs a cast to `org.androidannotations.api.c.b` to pick that overload. Each of the three `setContentView` overrides calls super first and then notifies `viewScope`, casting `this` to `a_2`. The callback `a(a_2)` looks up the toolbar, drawer layout, file list and empty view through `a_`, then calls `setupContent`. The logic is fine. The problem is that nothing in the names tells a reader which call swaps the scope, which registers a listener and which fires the notification.

I am switching to the descriptive API. The activity will implement `HasViews` and `OnViewChangedListener` and hold an `OnViewChangedNotifier`. It will use `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and it will expose `internalFindViewById` and `onViewChanged`. These are separate methods, so the disambiguating casts simply go away, and that is a good sign the mapping is right. Adding comments on top of the cryptic names would be the alternative, but it leaves the casts in place and makes every future edit depend on remembering which `a` is which.

Order is the main thing to keep exact. The scope has to be replaced before `setUpInjection` registers the listener and restored after `super.onCreate`. The `setContentView` call stays after that restore, and its notification goes through this activity's own `viewScope` field either way. Inside `onViewChanged` all four fields must be assigned before `setupContent`, as the existing comment says. `internalFindViewById` keeps returning `findViewById(id)` with the generic type. The existing comments about the view scope stay as they are.

The same rename is already in `FileBrowserActivity_`, `HexFileBrowseActivity_` and `SettingsActivity_`, and probably still has to land in any other generated activity or fragment that still uses the short names. I also still need to check that the annotations library on the build path actually provides these descriptive types. A test should open this activity and confirm that `toolbar`, `drawerLayout`, `fileList` and `emptyView` are non-null when `setupContent` runs. It should also confirm the listener fires after each `setContentView` variant and that the previous notifier is back in place once `onCreate` returns.